The transaction result screen's arguments now use the Navigation Safe Args generated class rather than a hand-written args type. The pending-transaction detail activity still builds its result intent extras with the old type, so it needs to match and keep building.

Right now gotoResultActivity(isOk) starts MfaTransactionResultActivity with extras from TransactionResultArgs(isOk).toBundle(), then calls finish(). With the result arguments moving to the Safe Args class for the result fragment, probably TransactionResultFragmentArgs, the old name goes away. This activity would then stop compiling. The fix is to import and build TransactionResultFragmentArgs(isOk) in its place, still calling toBundle(). I keep the constructor call rather than switching to a Builder, because the single isOk value maps directly onto it.

What matters is that the bundle key for the result flag stays the same. The result activity probably reads it back through TransactionResultFragmentArgs.fromBundle. I still need to check that the nav graph argument name matches what the old class wrote, and to look for any other callers of TransactionResultArgs. A test should start the detail flow with both true and false and check that the result screen shows the matching outcome.